In ActionTask, two local variables have names that hide their purpose. One is called `selector` but holds the certificate filter. The other is called `element` but holds the expected 4-bit value that the counter decrement is checked against. They should be renamed so the branches read clearly, with no change in behaviour.

In the certificate branch, `context.certificateFilter` is read into a local named `selector`. That local is checked against null and then used to call `filter(name, certs)`. The name does not match the property it comes from, so I am renaming it `filter`. It then lines up with `certificateFilter`. The call `filter.filter(...)` repeats the word, but it is still clearer than a name that points to some other concept. In the counter branch, `ref.element` is copied into a local called `element`. That only echoes the IntRef field and says nothing about its role. The CAS loop compares `(oldValue shr 27 and 15)` to it and decrements only when they are equal, so `expected` states the intent and agrees with the comment above the loop.

Both renames stay inside their own branches and do not touch anything outside them. The null check, the mapping to X509Certificate, and the CAS retry loop all keep their current logic. No test needs a new assertion. The existing coverage of both branches should pass unchanged.